The home image grid, which shows two columns, mishandles the single item that is held back when a page has an odd number of items. A refresh carries that stale item from the old list into the new first page. Load-more pages do not put it back in front of the next chunk. When paging ends with an empty page, the held-back item is never shown at all. A refresh should start clean, every loaded item should eventually appear exactly once, and the last odd item should show when no more data comes.

Right now the first-page observer builds `combined` from `leftoverBeans` plus the new chunk. It clears `leftoverBeans`, pairs off the combined list with `pairLastItem`, and holds back the last item when the total is odd. On a refresh, that means an item left over from the previous list gets prepended to fresh data, which is wrong. A first page should replace the list outright. The load-more branch has the opposite problem. It uses `data` directly as `newChunk2` and ignores whatever was held back, so that item probably gets overwritten or lost later. When `data.isEmpty()` ends paging, the held item is dropped, because nothing ever adds it.

So I swap the responsibilities. The first page pairs only `newChunk`, after clearing `leftoverBeans`. Load-more becomes `leftoverBeans + data`, and the list is cleared right after concatenating so the old item isn't counted twice. The existing odd-size logic then holds back a new last item. The empty-page branch appends `leftoverBeans` to the adapter before marking `isLastPage`, because nothing will follow to pair with it. An odd item in the final row is acceptable there.

Edge cases: a refresh while a leftover exists; a single-item first page, which shows nothing until the next page or the end; repeated odd pages, where one carried item yields an even combined chunk; and an empty first page. Tests should check that after refresh, then an odd page, then an empty page, every item appears exactly once and in order. I should also check whether an error or failed-load path needs to flush the leftover too.